An approved device code never registers as signed in. The client returns the standalone `Done` class, but the sign-in flow checks for a separate nested `PollResult.Done`. The approved result should be one `Done` that counts as a `PollResult` and carries the `Session`, so the flow can finish.

Today `PollResult` is a sealed class with nested `Pending`, `Denied`, `SlowDown`, `Expired` and `Done(session)`. Next to it sits a standalone `Done` class that implements `qn0` and holds an `af2` value. The purpose of those two types is unclear. The client probably builds that standalone class, so checks like `result is PollResult.Done` in `DeviceCodeCoroutine` and the `TokenReceived` alias in `SignInCoroutine` would never match it. I want one type: the standalone `Done` implementing `PollResult` and holding a `Session`.

The standalone class can't subclass a sealed Kotlin class, so I'm turning `PollResult` into an interface. A companion `Done(session)` factory keeps existing `PollResult.Done(session)` call sites compiling. The cost is that `when` over `PollResult` is no longer exhaustive, so the state machine needs an `else` branch that throws `NoWhenBranchMatchedException`. The `is` check and the import alias must point at `unnamed.Done`. A test should show that an approved poll result marks the account signed in, and that each remaining case still maps to its state and event.